The free-inquiry screen and the other request-sending screens build their POST bodies with an unclearly named `com.b.a.c.f` holder and its one-letter `a` method. That code is hard to read and maintain. These screens should use the standard xUtils request-parameter API instead, and the fields and files they send must not change.

Right now the submit path in `FreeInquryActivity` checks that the title and description are not empty. It then creates a `com.b.a.c.f`, puts in `appid` and an encoded `messagecontent`, and attaches `file0`, `file1` and so on for each `AlbumActivity.selectedItems` entry that has a non-null bitmap. It does all of this through the overloaded `a` calls. The same pattern is repeated in `BlogPostActivity`, `MyInfoActivity`, `DiseaseCourseActivity`, `MeFragment`, `OutpatientReserveActivity` and probably more. I'm switching every one to xUtils' `RequestParams` with `addBodyParameter` for both strings and files, in one sweep, so no screen is left on the old holder.

The keys, the `TextUtil.encode` wrapping and the bitmap/null guards stay exactly as they are. Only the container type changes. `AuthRequest` takes these params in its constructor, so its parameter type and whatever it does internally with them still need a look. It has to accept `RequestParams` and send files as multipart. A test should confirm that a free inquiry with two selected images sends `appid`, `messagecontent`, `file0` and `file1`. It should also confirm that an image with a null bitmap is skipped, which leaves a gap in the numbering.